The remote config fetch-completion listener is written against types and method names that are unclear, which makes it hard to read and keeps it from lining up with the public Firebase Remote Config and Play Services Tasks APIs. It should use those real types so the fetch flow is understandable and builds against the SDK.

Right now FetchCompleteListener implements an interface named e_2, keeps its config in a field of type j_2, and exposes a method a that takes a U3.j_2 task. In RemoteConfigKt, the fetch call now becomes fetchAndActivate().addOnCompleteListener(new FetchCompleteListener(...)), and onFetchComplete now takes a FirebaseRemoteConfig and a Task. So the listener has to implement OnCompleteListener, its method has to be onComplete(Task) to satisfy that interface, and its field and constructor have to take FirebaseRemoteConfig. Anything else would not compile against the new call site.

I am keeping Task and OnCompleteListener raw, without a type parameter, so they match the raw Task in onFetchComplete. Adding generics would not mean changing that signature. The listener still forwards null instead of the callback. I am not changing that here, but it probably deserves its own look. FetchCanceledListener and FetchFailureListener are attached in the same chain, so they still need to be checked for the same renaming. A test should check that finishing fetchAndActivate calls onFetchComplete with the same FirebaseRemoteConfig instance and the task it received.